SignatureUtils no longer compiles against the current procertum library. The library no longer offers the ASiC entry points AsicService and AsicServiceFactory, and the enum that names ETSI signature levels on the signing side is now pl.pelritec.procertum.signing.SignatureFormat, not EtsiValidationDataFormat. These helpers still need to work against the library as it stands. convertToETSIValidationDataFormat should keep turning a ValidationLevel into the library's matching ETSI form, and isASiCSignature should keep detecting ASiC containers. Callers should see no change in behaviour.

SignatureUtils still uses the old library API. convertToETSIValidationDataFormat switches over ValidationLevel and returns an EtsiValidationDataFormat constant for each level: ES, ES_T, ES_C, ES_A, the two ES_X types, and the three ES_X_LONG variants. It returns null when given null and throws IllegalArgumentException for an unknown level. isASiCSignature gets an AsicService from AsicServiceFactory.getInstance() and calls getSignatures on the stream to decide whether the input is ASiC. The library now ships the ASiC entry point as AsicProcessor with AsicProcessorFactory, which is what its AsicProcessorTest is named after. The signing tests now pass SignatureFormat.ES to SignatureService.verify, so the enum that verify expects is probably pl.pelritec.procertum.signing.SignatureFormat, and EtsiValidationDataFormat is gone.

For ASiC, I swap the import and the local variable's type to AsicProcessor and AsicProcessorFactory. The getSignatures call stays the same. I still need to check that AsicProcessor keeps a getSignatures(InputStream) method that fails on non-ASiC input the way the old one did, because isASiCSignature depends on that failure for its answer.

For the enum, importing SignatureFormat under its short name is the obvious fix, but I expect it to collide. The class already deals in XAdES types, and the xades package probably has its own format and type enums. A plain import of a second SignatureFormat could clash with an existing reference or create ambiguity. So I write the fully qualified name in the return type and in every case branch. It is verbose but leaves no doubt. The method name keeps its ETSIValidationDataFormat wording so callers do not need to change. The constant names seem to carry over one for one, so each case maps to the same-named constant. I need to confirm all nine exist in the new enum. The null return and the default throw stay as they are.

Other callers that hold the result as EtsiValidationDataFormat also need updating. I search the project for remaining uses of EtsiValidationDataFormat and AsicService. A test should cover each ValidationLevel mapping to its same-named SignatureFormat constant, null returning null, isASiCSignature returning true for an ASiC-E container built during the test, and isASiCSignature returning false for a plain CAdES or XML file.